The floating window service has collected small readability and lint problems. It passes bare numbers where named framework constants exist: 0 for the preferences mode, and 1 for the window visibility check. The move and resize callbacks call event.getAction() and throw the result away. Some methods build locals only to return them at once, and one import is unused. Each of these draws a warning and makes the code harder to read. I want them cleaned up, with the same kind of tidy-up in the sibling UI classes. Window placement, saved preferences and notification behaviour must stay exactly as they are.

Right now onDestroy and getParams both open the "LC_preferences" file with the mode given as the literal 0. One of them carries a comment explaining that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE itself says the same thing without the comment, so I'll drop the comment. getPersistentNotificationIntent compares getWindow(id).visibility against 1 to choose between the hide intent and the show intent. I want that to read as StandOutUIWindow.VISIBILITY_VISIBLE. Before I swap it in, I need to confirm that this constant really holds 1, or the notification toggle would flip. onMove and onResize each evaluate event.getAction() and discard it. That call has no side effect, so the bodies can simply be empty.

The rest is about redundant locals. getParams builds a final StandOutLayoutParams only to return it, so I'll return the constructor call directly with the same id, ww, wh, x and y. rString and rDrawable keep a Resources local that is used once, so I'll inline getResources(). With that gone, nothing in the file uses the android.content.res.Resources import any more, and it can go. I considered going further, for example merging the separate edit().commit() calls in onDestroy into one editor. That would change how writes happen, though, so it is out of scope for a pure cleanup. The preference keys WX, WY, WW and WH and the default size arithmetic stay untouched.

Other files get the same treatment. In PanelProgress, the local Window is named mWindow, and that m prefix reads like a field, so it becomes window. The (TextView) cast on findViewById is redundant because the generic return type already gives a TextView. That also depends on the compile SDK, which I should double-check. The other changed files probably carry similar warnings and still need a look.

Because behaviour must not change, tests should pin the observable results. Stored WX, WY, WW and WH values must still round-trip through getParams. On a fresh install, getParams must still give the computed default size. getPersistentNotificationIntent must still return the hide intent for a visible window and the show intent otherwise. The progress dialog must still show its message text when the layout has a message view.